Several local variables in the main activity have unclear or misspelled names. The user returned by the database is held in a variable called `helper`. The category list is called `categoryList2`, though there is no first list. The version number is spelled `versioNumericCode`. The newsletter payload object is called `innerD`. These names make the code harder to read and search, and the same problem appears across the project. I want these locals to carry names that say what they hold, with behaviour left exactly as it is.

Today the current-user lookup asks `dbManager.getUserdata()` for a `User`, stores it in `helper`, and copies it into `currentUser` when it is non-null. The category refresh stores the result of `getAllCategories(mode_gods_message)` in `categoryList2` and passes it to `categoryFragment.updateCategories` only when the fragment is added. The version block reads `versionName` and `versionCode` from `PackageInfo` and falls back to "1.0" and 10000 on `NameNotFoundException`. The numeric code lives in the misspelled `versioNumericCode`. The newsletter request builds a nested `JSONObject` named `innerD`, holding email, language, premium, app and name, and puts it under the "data" key next to the token. None of these names describe their contents. Some, like the trailing "2" and the typo, look like leftovers.

I will rename each to match what it holds: `user`, `categoryList`, `versionNumericCode` and `data`. I am deliberately not restructuring anything here. I could, for example, return `user` directly or fold the null check on the version code, but that would change the shape of the code and mix a behaviour question into a pure rename. Each rename is scoped to one method, so I need to confirm there is no clash in scope. `user` in the user lookup must not shadow a field or parameter. `data` in the newsletter method must not collide with another local, and that method already references a `user` whose getters it calls.

The same cleanup extends to other files. The newsletter task's `r` becomes `unlocked`. The Info fragment's `ARG_PARAM1`/`mParam1` become a named constant and a direct assignment to `userEmail`. The key string stays "param1", so saved argument bundles still match. The database manager's `ID`/`id2` become `rowId`. Since nothing observable changes, a test only needs to confirm the app compiles and that the JSON keys and version string come out identical.